The base activity, fragment and tab-adapter classes still cast every `findViewById` result by hand. Since `findViewById` became generic, those casts are redundant, clutter the view-setup code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `BaseActivity`, `setContentView` casts the content container to `ViewGroup`, and `onInitBaseView` casts the toolbar, centred title and app bar to `Toolbar`, `TextView` and `AppBarLayout`. The generic `findViewById` signature infers the type from the assignment target, so each cast repeats the declared type of the field or local. Some subclasses, such as `BaseActivityCoordinator` with `cvInsuranceQuote`, already mix cast and uncast calls. I'll drop the casts here, in the coordinator subclasses, in `BaseAppWebFragment` and in the tab pager adapter, so the style is uniform across the base layer.

There is one edge case. When a lookup isn't assigned straight to a typed variable, the compiler can't infer the type, and the cast would then still be needed. Every call I'm touching assigns directly, so inference works. The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build plus opening the base and coordinator screens is enough to confirm the toolbar, titles and content still bind.